The per-page loop in ImageToPdf that rotates each bitmap and sizes its PDF page is padded with single-use temporaries: rotatedBitmap, imageWidth/imageHeight, and x, y and scale fixed at 0, 0 and 1. They add nothing and make the page-sizing logic harder to follow. Tidy this block so it reads directly while producing exactly the same pages and image placement.

Right now the loop reads the EXIF orientation and rotates the bitmap into rotatedBitmap, then copies it back into bitmap with a non-null assertion. It copies the width and height into imageWidth/imageHeight and again into pageWidth/pageHeight. It then calls drawImage with constant x and y of 0f and a scale of 1f multiplied into both dimensions. None of these intermediates carries meaning. The scale in particular suggests a tunable that doesn't exist, since it is a local constant. I'll assign the result of rotateImageBitmap straight to bitmap, keeping the !! and the comment that null means the rotated copy ran out of memory. I'll take pageWidth and pageHeight from bitmap.width and bitmap.height, and pass 0f, 0f and the page size as floats to drawImage. I'll reword the origin comment so it no longer mentions scale.

I'm keeping pageWidth and pageHeight as names because the one-pixel-per-point comment and the PDRectangle constructor read better with them. Behaviour has to stay identical. The width and height must be read after the rotation, since a 90° EXIF orientation swaps them. Reading them before the rotation would produce a wrongly shaped page. A useful test would convert a portrait image with a rotate-90 EXIF tag and check that the page's mediabox matches the rotated bitmap's dimensions, with the image filling the page from the origin.